In `thankCustomer`, the Rx callbacks are chained through single-letter calls, `.i(...)` and `.g(...)`. A reader cannot tell which hooks the analytics logging and error handling run on. I want those hooks to use their named, readable forms, with no change in behavior, so the flow is clear to maintain.

`thankCustomer` updates the task status locally to `USER_THANKED`. Right now it hangs two consumers off that Single through `.i(...)` and `.g(...)`. From the bodies, the first receives the emitted `Task` and logs a "thanks" event through `tripAnalyticsManager`. The second casts its argument to a `Throwable`. That means they are the success and error side-effect hooks. Why the methods have these one-letter names is unclear, but the intent fits `doOnSuccess` and `doOnError`.

The same pattern shows up elsewhere with the same meanings. For example, `TripActions` and `OfferRepository` use `.i`/`.g` on Singles for success and error. So I'll switch to `doOnSuccess` and `doOnError` rather than leave the call sites cryptic, and I'll change call sites in step so they stay consistent. The behavior should be the same. Logging still happens only on success. Errors still pass through after the consumer runs, and that consumer uses the captured `trip`. I should still check the remaining files for the same calls. A test should pin down that the thanks event is logged once per successful update, and that the error consumer runs while the error still propagates.